The action dispatcher no longer builds against the classes it calls into. Several of those types now use different member names: the trick data's countdown accessor, the selection holder's text handling, the trick judge provider contract, the title view in the actions binding, the console click listener, and the rewarded-ad load guard's toggle. The dispatcher still uses the old names, so the module fails to compile. It needs to be brought in line with those types so the countdown progress, profile text submission, sync writes, VIP titles, console menu actions and rewarded-ad fallback work again, with no change in behaviour.

The dispatcher reaches into many collaborators directly. When the trick data result arrives, it reads `trickData.getTotalCount()` to size the fensa progress bar. `submit` forwards text through `selectionHolder.textData.h(str)`, and only when `accountState` holds a value. The sync branch updates `ProviderContracts.TrickJudgeContract.contentUri` with the judge values. The VIP branch sets `actionsBinding.titleText`. The console menu sends actions 4 and 5 through `listener.onAction`. The rewarded-ad fallback turns `loadGuard` off with `setActive(false)`. None of these names match the collaborators as they now stand, so each call site fails to compile.

I will fix each call site to use the current name and leave the logic around it alone. The countdown read becomes `getCountdownDuration()`. The text submit becomes `textListener.onTextChanged(str)`. The content URI comes from `TrickJudgContract`, which I will spell exactly as the contract declares it even though it looks truncated. The title is set on `titleView`, the console clicks go through `onConsoleClick`, and the guard uses `setEnabled(false)`. I won't add compatibility shims or alias the old names on the collaborators. That would keep two vocabularies alive, and this file is the only caller I need to fix. I keep the guards unchanged: the non-null `accountState` check, the `bool2` unboxing, the `menu_option_add` / 874974510 id dispatch, and the `trickJudgeValues != null` check.

Two spots need more care than a plain rename. First, I should confirm that `getCountdownDuration()` returns the same quantity `getTotalCount()` used to return. If it is measured in different units or has a different meaning, the progress bar maximum would be wrong even though the code compiles. Second, `submit` used to store the text, and now it notifies a listener. I will reword the comment next to it to say the text goes to the holder's listener, so the comment does not claim storage. It is still worth checking whether anything read the stored text afterwards. Whether `textListener` can be null when `submit` runs also still needs a look.

Tests should pin down four things. The progress bar is driven by the countdown duration. Submitting text with a non-null account state reaches the listener, and with a null state nothing is delivered. A sync response with judge values issues an update against the judge contract URI. The two console menu ids map to actions 4 and 5, and any other id does nothing. A quick check that the rewarded fallback leaves the load guard disabled after `onRewardResult(null)` would round it out.